The Compose content lambdas in the player code, such as the tab bar content, check their receivers for null and return the unit value through short, unclear helpers. Elsewhere `y3.j_2.e` is the null check and `l3.m_2.a` is the unit value, and their meaning cannot be read from the name. Anyone reading or stepping through this code has to look these helpers up to learn what they do. The wanted outcome is that these spots name the standard Kotlin runtime null check and `Unit` directly, so the intent is plain at the call site and behaviour stays the same.

Today the `TabBarContent` dispatcher picks a branch from its kind. Kind 0 fills a navigation rail, kind 1 fills a navigation bar, and any other kind fills a text field. Each branch casts its first argument to a scope (`v.u_2`, `v.Q_2` or `x.i_2`), calls `y3.j_2.e` on it with a label such as "$this$NavigationRail", and ends by returning `l3.m_2.a`. In context these behave exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The problem is only that the names hide this. Nothing is broken at runtime.

My approach is to call the standard runtime entry points directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep the helpers and add comments, but that leaves two names for one thing and still makes readers jump around. The Kotlin stdlib is already on the classpath because Compose needs it, so the imports add no dependency. Each check keeps its existing label string, so any error message stays the same. I have to confirm that `l3.m_2.a` really is the singleton `Unit` and not a look-alike. The callers probably discard the result or compare it to `Unit` anyway.

The same substitution belongs in the sibling content classes: `PlayButtonContent`, `GridSectionContent`, `WeightedColumnContent`, `BorderedContent`, `ApkInstallCoroutine` and `LazyListBuilder`. While I'm there, the comparison helper `y3.j_2.a` becomes `Intrinsics.areEqual`. The collection helpers in `LazyListBuilder` move to `CollectionsKt`. That includes `m3.k_2.E`, which I will confirm is `distinct` and not a different operation before I rename it. A test should check that each branch still returns `Unit.INSTANCE` and that a null receiver still throws with the same parameter name in the message. The recomposition skip paths should also behave as before.